The parameterized smoke test that opens each karte screen and checks that every injected node is present does not cover the external examination detail screens. Both the main-stage view and the popup view should be included, so that a broken FXML or a missing controller field is caught.

The parameterized test viewOpensWithEveryNodeInjected takes a view name, a controller class, a stage name and a display id. It prepares an animal with KarteScreens.animal(), sets the stage, opens the view and checks that the injected fields are filled. Its list covers ExtExaminationResultHistory, the MedicineEfficacy screens and ExamFetch, but not the external examination detail screen. That screen is used in two places: ExtExaminationDetailMain on mainStage, and ExtExaminationDetailPopup on its own stage, ExtExaminationDetail. Both share ExtExaminationDetailController.

The cheapest fix is to add two rows to the existing CSV source rather than write a new test class. Each layout needs its own row because the two may inject different subsets of the controller's fields. The popup row names ExtExaminationDetail as its stage, so I still need to check that the test's stage and open helpers accept a stage outside mainStage. I use display id 0 for both, as for ExtExaminationResultHistory, and I should confirm that the view does not need a specific id. The test should fail if either FXML leaves an @FXML field null.